The test web view activity always loads a page from one hardcoded LAN development machine, so anyone else testing it must edit the source to point at their own dev server. When a `driver.backend` system property is set, pages should load from that backend, keeping the same path and fragment.

Right now `TestWebViewActivity` reads an optional "url" intent extra and then overwrites it with a fixed http address on port 8080 that carries the replenishment route in its fragment. It passes that straight to `mWebView.loadUrl`. The address is tied to one workstation, which is the whole problem. I want a non-invasive override. If the `driver.backend` system property is present, I parse it with OkHttp's `HttpUrl.get` and rebuild the target by swapping only scheme, host and port. The path and the `#/...` fragment stay untouched. When the property is absent, behaviour is exactly as before.

I use `HttpUrl` rather than string replacement because it handles default ports and scheme changes cleanly. One catch: `HttpUrl.get` throws on a malformed value, so a bad property value will crash the activity. That seems acceptable for a dev-only hook. OkHttp must be on this module's classpath, which still needs checking. A test should confirm the fragment survives the rewrite and that the original URL loads unchanged when the property is unset.